On the G4 camera's photo screen, a user can cancel the loading dialog and tap the back-camera tab while the photo list is still being fetched. When the result arrives, the screen shows the front-camera photos anyway, even though the back tab stays checked. The list that appears should match the tab that is checked at that moment. The same problem exists on the video screen.

When the camera query completes, the result callback in G4DevicePhotoActivity builds a new PhotoHeaderAdapter from frontList every time. The comment there says the result always opens on the front list. That holds only if the user cannot change tabs during the load. But the loading dialog can be cancelled, and then the user can check mCkTextFront's sibling, the back tab. The list then disagrees with the checked tab. I'll pick the list from mCkTextFront.isChecked() at the moment the adapter is built. I'm not forcing the tab back to front, because that would undo the user's choice. G4DeviceVideoActivity has the same hard-coded frontList, so it needs the same fix. Whether the tab click handler behaves well before the lists are filled still needs a look.

The test should hold the camera's lock so its reply waits until the dialog is cancelled and cktv_back is clicked. Then it waits for rows and checks that the list's text is exactly the back photo's day header plus its row, "48K".